External service base addresses for geocoding (Nominatim, Google Maps and Google APIs), Foursquare, Overpass and the update download are hard-coded wherever requests are built. Each host should be configurable from one place alongside the existing share and routes URLs. That would let a mirror, proxy or test server be swapped in without hunting through the request code.

Today Common builds geocoding, reverse-geocoding, directions and Foursquare detail URLs from literal hosts. GooglePOIActivity does the same for its Foursquare and Google Places searches. The Overpass POST in two places and UpdateService's download client also use literals. Settings already keeps ShareURL, WebRoutesURL and ShareURLskyserver as static Strings, so the natural home is more static fields there. The alternative would be constants scattered in each class, and that would keep the duplication. I'll make each base end in a trailing slash so call sites append paths like "search?", "v2/" or "api/interpreter" without doubling slashes. The one exception is UpdateURL: BasicHttpClient takes a bare host and its get path starts with "/", so that field has no trailing slash.

Every call site has to switch over, and the resulting strings must stay exactly as they are now. A test should assert that, for example, CreateGetAddressToLocUrl_OSM and CreateGetAddressURL produce the same URLs as before for fixed inputs, with no missing or double slash. While touching the Overpass code I'm also enabling setDoOutput before getOutputStream, and making the SAX factories namespace-aware.